The test code that puts the phone in Nanshan, Shenzhen exists twice, word for word. One copy is inside the weather notification test, and the other is in the StartApp test fixture's start(). Each copy grants the location permissions, builds a network fix and enables the provider. If one copy changes (new coordinates, a different provider, another permission), the other stays stale without anyone noticing. The setup should live in one place, and both tests should keep behaving exactly as they do now.

In WeatherNotificationTest, the located-weather test calls LuckServer.start() and then does the location setup inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app). It creates a NETWORK_PROVIDER Location at 22.54, 113.95, stamped with the current time, and enables that provider on the shadowed LocationManager with the fix as its last known location. StartApp.start() repeats the same eight lines after its own LuckServer.start(). The comment there says the fix is Nanshan, Shenzhen, which is also the place the geocoder stub in this test class names.

I'm moving those lines into a public static method on WeatherNotificationTest that takes the Application, and calling it from both places. I'm not adding a separate helper class, because the test class already owns the geocoder stub that makes these coordinates mean Nanshan. Keeping the fix next to it keeps the two from drifting apart. Passing the Application in, instead of looking it up inside the method, lets the test keep its own app reference for later use. StartApp just passes RuntimeEnvironment.getApplication().

Order matters. The location still has to be set before anything reads it: before the LocationProvider "instance" reset in the test, and before SplashActivity is built in StartApp. Both call sites keep that order. After the move, StartApp no longer needs the Manifest, Application, Context, Location and LocationManager imports, so they go. There is no new behaviour to test. The existing notification test and every flow that uses StartApp should still pass unchanged, which shows the fix, the permissions and the provider state all came through the move intact.